The registration screen and the code behind it carry misspelled and oddly cased names. There is a view-model accessor called getTomeZone, an API method called registserUser, and local adapters named COUNTRYAdapter and TIMEZONEATapter. These make the code hard to read and search. The names should be spelled correctly and follow normal Java naming, with no change to how registration behaves or to the endpoint it calls.

In FRegister.onViewCreated, the country AutoCompleteTextView is fed by an ArrayAdapter held in a local called COUNTRYAdapter. The time-zone field gets a list built from a placeholder item plus viewModel.getTomeZone(), bound through a local called TIMEZONEATapter. The view-model method is declared abstract in VMRegister and implemented in VMRegisterImpl, where it returns the lookup collection's time zones. Separately, the Retrofit interface ApiInterfaceLogin declares registserUser, which DMRegisterImpl.registerUser calls. None of these names causes a bug; they are typos and casing slips.

I'll rename the locals to countryAdapter and timeZoneAdapter. I'll rename getTomeZone to getTimeZoneList rather than plain getTimeZone, so it matches the existing getCompanyList and getCountryList. It also avoids colliding with getTimeZone on the lookup object it delegates to. The abstract declaration, the override and the fragment call have to change together or the build breaks. Any other callers of getTomeZone or registserUser probably need a project-wide search. For the API, only the Java method name changes. The @POST path and the parameters stay as they are, so requests to the server are identical. Because this is pure renaming, nothing needs a new test. The tests I'd want are a compile check and a run of the registration flow. They should confirm that the time-zone list still starts with the placeholder entry and that registration still calls the same endpoint.